TradeHelper has piled up many names for the same thing. There are dozens of constants for each account type, several static fields that all mirror the current trade type, and several method names that each do the same job. Callers such as the fast-login fragment mix these names freely. That makes the code hard to read, hard to search, and easy to get wrong. I want each trade type, each piece of login state and each helper operation reachable under one name only, with the duplicates gone. Every caller, including test helpers, should compile and behave exactly as before.

The fast-login fragment reads login state through whichever alias happened to be handy. It gets the saved account list from getSavedAccounts and the broker icon from getQsIcon. It marks login completion with updateLoginFlags and clears state with clearLoginState. It picks the margin screen through isMarginCommonScreen and checks Hong Kong connect support with isGgtSupported. Above all, the post-login routing compares TradeHelper.currentType against noneType, normalType and marginType. The TradeHelper comment says all the current-type fields hold the same value and setTradeType sets them together. So currentType and accountType are interchangeable today, and the routing decisions depend on that value, not on the name used to read it.

The problem is the alias layer in TradeHelper. Names like specialType and accountTypeSpecial map to TYPE_MARGIN, and GROUP_VERSION maps to TYPE_HK. Names like these mislead more than they help. Mirrored mutable fields also carry a hidden risk: anything that writes one without the others would make them drift apart. I am collapsing this to TYPE_* constants, a single accountType field and a single shareholderAccounts array. Once the aliases are deleted, every caller must move to the surviving names or it stops compiling.

I could keep the aliases as deprecated forwarders and migrate slowly, but that keeps the confusion alive, and nothing outside the project is likely to depend on them. Deleting them outright and fixing every caller in one pass lets the compiler find every stale use. So in this fragment I swap each alias for its canonical name. currentType becomes accountType, and noneType, normalType and marginType become TYPE_NONE, TYPE_NORMAL and TYPE_MARGIN. getSavedAccounts becomes getAccountList, getQsIcon becomes getBrokerIcon, updateLoginFlags becomes onLoginFinished, and clearLoginState becomes logout. isMarginCommonScreen becomes isGmBroker and isGgtSupported becomes isHkConnectSupported. The margin-screen check takes the broker name from field 0 of the selected saved account, and that argument does not change.

The method renames need more care than the constants. For the constants and the mirrored fields, equivalence is guaranteed by the definitions and by setTradeType. For methods, I still need to confirm that each removed name had the same body as its survivor, or just delegated to it. The pairs to check are isMarginCommonScreen and isGmBroker, clearLoginState and logout, updateLoginFlags and onLoginFinished, and getSavedAccounts and getAccountList. If any alias carried an extra side effect, swapping it silently would change login or logout behaviour. The margin-login form setup must still choose TYPE_MARGIN only when saved field 6 exists and equals "1".

Other callers need the same treatment. MarginCommonScreen used TYPE_COMMON, TYPE_COMMON_SECONDARY and isSpecialAccount. These become TYPE_NORMAL, TYPE_QUICK and isGoldBroker, and since isGoldBroker is a differently named method, whether it matches isSpecialAccount also needs checking. The account-filter screen used MARGIN, NORMAL, SIMULATED and OPTION. AccountSettingScreen used getBrokerLogo. The test state helper built forms with marginType and normalType. I will search the project for every removed identifier, including the accounts-array aliases, before calling the work done.

Tests should pin down that behaviour is unchanged. For each gotoFlag value, including "138", "139", "chedan", "chicang", "141" and the "ggt" flags, a normal and a margin login should resolve to the same target class and bundle extras as before. The fund flags and the "183" and "184" flags should still require a normal account plus the matching support check. Building the login form from a saved entry should give the margin type exactly when field 6 is "1". After a blocking notice, logout should still leave the account type at TYPE_NONE.